In IndexActivity and LoginActivity, the returned Intent passed to onActivityResult is named just `i`, which reads like a loop counter and makes the result-handling code for Tencent OAuth and registration harder to follow. Give it a descriptive name so the handlers are clearer, with behaviour unchanged.

In IndexActivity, onActivityResult receives the returned Intent as `i`. Inside, it pulls the serialized OAuthV2 from `i.getExtras()` for request code 134 and later forwards `i` to `tencentAuth.a`. A one-letter name for the result payload is easy to misread, especially next to `requestCode` and `resultCode`. I'm renaming the parameter to `data`, which matches the conventional Android signature, and updating every use in the method body. It is a pure rename. The condition on `resultCode == RESULT_OK || requestCode == 134 && resultCode == 2`, the switch, and the call to `tencentAuth.a` keep their logic.

LoginActivity has the same pattern, so I'm fixing its parameter there too, naming it `result`. I have to catch every reference, including the `super` call and the one in `tencentAuth.a`. A missed reference simply fails to compile, so a successful build is the main check. A quick manual run through the Tencent login and register flows would confirm nothing else moved.